On the guest quick-register screen, a user can look up a host name, confirm a host from the department list, and then retype the name. The form must not submit in that case, because the confirmed host no longer matches the typed name. It should refuse with the master-error message.

The quick-register screen lets the user type a host name into item_master_name and run a lookup with the IME search action. That opens a DepartmentListDialog, and its confirm button fixes the chosen host. If the user then edits the field, say from 李明 to 王五, the looked-up host can stay attached. Submitting through title_txt_right would then probably register the guest against a host whose name no longer matches the text. I only add a test in this file. Whether the activity already throws away the looked-up host once the name changes, or needs a fix elsewhere, is something I still have to check.

The test fills in name and phone, does the lookup, confirms it, and then changes the master name. It sets both start and end times through the time dialog's guest_time_ok, so that only the host check can fail. Then it submits. It should assert that the latest toast is exactly guest_text_master_error, not that some toast appeared.